The OAuth signing of API requests and signed H5 URLs currently lives in PageHelper, a page-layout helper in the pagev2 package. That is the wrong home for it. Signing should live with the networking code, and every caller, including TargetH5Activity, should use it from there, with no change in behaviour.

Today TargetH5Activity, when it is not taking the branch that appends client_version and the url map, builds its web view URL with PageHelper.buildSignedUrl(webViewUrl, ApiRequest.commonParams()). H5ParentFragment.loadUrl, ApiRequest and ApiRequestBuilder also reach into PageHelper for buildSignedUrl or buildOAuthParams. The dependency exists only because the signing code sits there, not because these callers need anything about pages. I am moving the signing into a dedicated network-package object, OAuthSigner, which exposes the same static methods (@JvmStatic). That way the Java callers only swap the import and the class name.

The alternative is to keep PageHelper and delegate from it. I would rather repoint every caller and drop the PageHelper import, which also removes ApiRequestBuilder's need to import across packages. The Const comment about the consumer key should name the new location. A test should check that buildSignedUrl leaves /html/ URLs unchanged, adds request_source and the common params, and that the OAuth parameters come out as before for both GET and POST.